The level-end summary screen builds all of its white labels with a hand-written opaque white colour value (alpha 255, red 255, green 255, blue 255). That covers the title line, the money and score headers, the closing line and two empty placeholders. Other screens write the same colours as raw numbers or as -1. This makes it hard to see at a glance which colour a label uses. I want these colour arguments written in a readable, uniform way across the screen. Nothing on screen should change.

In the level-end screen's setup, every label except the per-row texts made inside the loop is created with addText, passing Color.argb(255, 255, 255, 255) as its colour. That is the title built from strings[0], the level number and strings[1]. It is also the headers from strings[2] and strings[3], the line from strings[8], and two empty texts added at the end. Nothing is wrong with the result, but the expression is noisy. A reader has to check four numbers to confirm it is plain opaque white, and the same pattern shows up elsewhere in the project as Color.argb(255, 0, 0, 0), as hex argb calls, or as a bare -1.

I'll replace each of these arguments with Color.WHITE. It is the standard named constant for exactly 0xFFFFFFFF, so the int passed to addText is the same and rendering can't change. I won't add a local constant or a helper: the framework already provides the named value, and a project-level colour constant would add indirection with no benefit. I'm leaving the calls inside the loop alone for now; they aren't part of this edit and still need a look to see what colour they pass. The same cleanup belongs in the other places that spell colours out. In GamePlayGround, black argb values become Color.BLACK and the -1 arguments become Color.WHITE. HelixViewSettings gets the same treatment, since -1 as an int is also 0xFFFFFFFF. A nearby `0` mode argument to getSharedPreferences reads better as MODE_PRIVATE, which has the same value.

There is no behaviour to test beyond equality of values. A quick check that Color.WHITE equals Color.argb(255, 255, 255, 255) and equals -1 would confirm it, and the level-end screen should look identical afterwards.